The forScore setlist import still runs through the catalog repository, while importing is meant to go through a dedicated importer. The job should use the same import entry point and status-reporting path as the other library import jobs, so imports behave consistently and the catalog repository stays limited to catalog concerns.

Right now ImportSetlistJob calls viewModel.catalogRepository.importSetlist(uri) inside withContext(Dispatchers.IO), wrapped in runCatching. It folds the result into a status message and assigns that string directly to viewModel.selectedScoreIdState.value. The sibling jobs for backups and containers are moving to viewModel.setlistImporter, and the handoff job is moving to a loader. All of them also stop assigning .value and call selectedScoreIdState.j(message) instead. The name j is unclear to me, so I need to check that it really publishes the value the same way a plain assignment would.

I'm keeping this job's shape as it is. The IO dispatch, runCatching, the success and failure messages, and the "invalid file" fallback stay the same. Only the import source and the way the message is published change. A test should check that a successful import and a thrown error each produce exactly one message. It should also check that the message reaches selectedScoreIdState through j. I still need to confirm that setlistImporter exposes importSetlist with the same return type that the onSuccess branch reads.